The set-password screen turns screenshot blocking on or off by passing the bare number 8192 to the activity window, with only a comment explaining what it means. Replace the magic number with the named platform constant so readers and tools can see what it does, without changing behaviour.

In SetPasswordFragment, when the screen is created, it reads the "is_window_hidden" preference. If the value is non-empty it calls addFlags(8192) on the activity window, otherwise clearFlags(8192). The only thing tying 8192 to WindowManager.LayoutParams.FLAG_SECURE is a comment, so a reader has to trust that comment, and a search for FLAG_SECURE misses this call. I'll import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_SECURE to both calls, and delete the comment since the name now says it.

The constant's value matches, so runtime behaviour stays the same. The preference check and the comment about following the setting stay as they are. CalculatorFragment uses the same pattern and is getting the same fix, alongside other places where raw resource IDs become R references. The best test is a simple check: with a non-empty preference the window has the secure flag set, and with an empty one it is cleared.